Two string-check helpers in Utilities, IsStringNullOrEmpty and StringIsBlankOrEmpty, name their parameter "String", the same as the type. This makes them confusing to read. Give the parameter a clear name. Callers and results must stay exactly the same, and whitespace-only input must still return false.

Both helpers take a parameter literally named String. Java accepts this because the parameter name shadows the type only where the code expects an expression, but a reader sees String.isEmpty() and String.equals("") and has to stop to work out that these are instance calls on the argument, not static ones. I'll rename the parameter to text in both methods and change nothing else. That keeps every caller working, since a parameter name is not part of the signature. It also keeps the documented behaviour: only null and "" return true, and "  " returns false. The same cleanup is probably worth doing in other files that have unclear local names.

I'm not going to tidy the logic while I'm here. The text == "" comparison and the redundant equals("") check are untouched, so this stays a pure rename. Collapsing the checks would leave the results as they are, but switching either method to a blank check would change its results. A test should cover null, "", "  " and "a" for both methods and confirm true, true, false, false.